The zoom-and-pan gesture handler refers to the gesture centroid, the pan delta and the stored offset through a type called `p0.a_2`, whose meaning is unclear from its name. Anyone reading the handler has to work out from the bit masking alone that these values are 2D offsets with x in the high half and y in the low half. The handler should name the Compose geometry `Offset` type for these values, matching other Compose types now named across the codebase, so the gesture code reads plainly. Zoom, pan and clamping behaviour must stay exactly as it is.

Today, in both the kind 0 branch and the default branch, the handler casts its first two arguments to `p0.a_2` as centroid and pan. It unboxes the zoom as a Float and null-checks the fourth argument through its cast. It reads the current offset from `offsetState` by casting to the same type and takes `.a`, a packed long with x in the upper 32 bits and y in the lower 32. It computes the new position per axis as offset plus pan minus centroid times (ratio − 1), writes an unclamped `new p0.a_2(packed)`, reads it back, clamps each axis to ±max with `androidx.work.impl.model.f.j`, and stores the clamped value the same way. The two branches differ only in how the scale is held: a `MutableFloatState` in one and an object state read through `Number` in the other.

The problem is only legibility. `p0.a_2` says nothing about what it holds, while these values are plainly Compose geometry offsets: the packing, the `.a` long field and the long constructor all match that type. Other classes in the same effort are moving their unclear names to the real Compose types, such as `TextFieldValue`, `Constraints`, `ColorScheme`, `TextStyle`, `AnnotatedString`, `ImageVector` and `Color`. This handler should follow the same convention.

I am going to replace every `p0.a_2` reference with `androidx.compose.ui.geometry.Offset`, fully qualified as the neighbouring changes do. That covers the centroid and pan casts, the casts on `offsetState.getValue()`, and both constructions in each branch. I am deliberately not switching to named x/y accessors or rewriting the bit arithmetic into something friendlier. Keeping `.a`, the `>> 32` and `& 0xffffffffL` reads, and `Float.floatToRawIntBits` packing means the arithmetic stays identical, so this is a pure type rename with no numeric risk. I am also leaving `S_2`, the `scope.s0` size reads and the clamp helper alone. Naming those is a separate step, and mixing it in would make the change harder to check.

The main thing to confirm is that the named `Offset` class really exposes a public long field `a` and a constructor taking that long. It also has to be the same runtime class that the gesture detector passes in and that `offsetState` is seeded with. If any producer still creates instances of the old name as a distinct class, the casts here would throw `ClassCastException` at the first gesture. So I need to check the code that initialises `offsetState` and any other readers of it, and update them consistently. The existing edge behaviour stays as is: a null fourth argument still throws through its cast, and clamping still uses `Math.max(0, …)` bounds, so a content size no larger than the viewport pins the offset to zero.

Nothing else in the arithmetic moves. The comments describing the packing and the unclamped-then-clamped write still hold and need no edits beyond what they already say.

A test should pin down the example in the comment. With offset 0, pan 0, centroid x 100 and scale going from 1 to 2, it should check the unclamped x of −100 before clamping. It should also check that the stored result is clamped to ±maxX and ±maxY derived from `scope.s0` and the scale. The test should run both the float-state and object-state branches, and assert that the value written to `offsetState` is an `Offset` readable by the rest of the screen.